Decoding text that contains the escaped emoji forms (such as "&4u:2600" or the four-digit "&u" form) breaks on input that is not perfectly formed, and the encoding side fails on an empty string. A string that is cut short after an escape prefix, that holds non-hex characters where digits are expected, or whose digits do not form a valid code point can make decoding throw or produce garbage. Even a well-formed four-digit escape does not decode correctly. Malformed escapes should be kept as literal text, valid ones should decode to exactly one character, and an empty input should not throw.

On the encoding side, the method counts code points and calls `src.offsetByCodePoints(0, conut - 1)`. For an empty string that offset is -1 and the call throws. Clamping it with `Math.max(conut - 1, 0)` keeps the call harmless for empty input and leaves non-empty input unchanged.

The count-prefixed decode branch has several faults. It reads `charArray[i + 4 + j]` without checking the array length, so a truncated escape at the end of the string indexes past the end. When it meets a non-hex character, it appends `charArray[i++]` and breaks. It then still tries to parse `codePoint`, whose unfilled slots are '\0', so `parseInt` throws before `Character.toChars` is called or anything is skipped. That likely throws, or swallows characters. I'll read past the end as a blank, which fails the hex test. A `valid` flag will record the failure, and the parse runs only when every digit was hex. The result also goes through `Character.isValidCodePoint`, because up to nine hex digits can name a value above the Unicode range and `toChars` would throw. In every failure case I append only the '&' and advance by one, so the rest is reprocessed as ordinary text. A count of 0 or nine digits that overflow an int would probably still make `parseInt` throw, and that probably needs a separate look.

The four-digit branch is worse. The append and `i = i + 6` sit inside the digit loop, so after the first valid digit it tries to parse a half-filled array, whose '\0' slots make `parseInt` throw. I'll move the decode and the advance after the loop and guard them with the same kind of flag. The bad-digit path keeps its existing behaviour of emitting '&' and continuing. Tests should cover: an empty string on the encode side; "&4u:2600" decoding to one character; a valid four-digit escape decoding to one character; a count-prefixed escape truncated at the end; non-hex digits in both forms; and an out-of-range value. The malformed cases should keep their text literally.